Several fields on the main activity have names that do not match what they hold. The field typed as the Quran player is called `tabController`, the hadith panel is called `adhanController`, and the player screen is called `playbackController`. The pair that holds tomorrow's first prayer time is called `nextPrayerMillis` and `nextPrayerName`, yet the "name" field holds a formatted time string. Anyone reading the countdown or navigation code is misled. Each field should be renamed to say what it holds, with no change in behaviour, and every other class that reads these fields should be updated to match.

MainActivity holds its three page components in public fields. A QuranPlayer sits in `tabController`, a HadithPanel sits in `adhanController`, and a PlayerScreen sits in `playbackController`. All three are built in the setup code near line 1462. `adhanController` is the worst case, because nothing in the HadithPanel code here relates to the adhan. A reader who comes across `this.adhanController.loaded` in the tab-switching code would reasonably look for adhan logic. Naming each field after its type is what the local variables already do (`quran`, `panel`, `playback`), so `quranPlayer`, `hadithPanel` and `playerScreen` are the natural choices.

The prayer-time pair is more misleading. The code near line 1981 sets `nextPrayerMillis` from `tomorrowMinutes[0]`, and `nextPrayerName` from `WindowStyler.formatMinutes(tomorrowMinutes[0])`. The comment there says it is tomorrow's first prayer time, at index 0. So the "name" is actually a formatted time, and the "next prayer" is always tomorrow's index-0 prayer. That value is the next prayer only when nothing today is still ahead. The RefreshTask countdown uses these fields only in its `isTomorrow` branch. It passes the string to `formatPrayerTime`, which confirms it is a time and not a name. Today's next prayer comes from `prayerTimes[prayerIndex]` instead. `tomorrowFajrMillis` and `tomorrowFajrTime` describe the contents accurately and sit well beside the existing `tomorrowMidnight`. The name assumes index 0 is Fajr. That matches the usual ordering, but the lines here do not prove it.

I considered a smaller fix: keep the old field names and add comments. The comments in RefreshTask and in the computation already try to explain the meaning, and the old names still mislead at every use site. The fields are public, so renaming them is the honest fix. I am not moving the fields behind accessors either. That would change how other classes reach them and widen a change that should be purely cosmetic.

What else has to change follows from the fields being public. RefreshTask reads `nextPrayerMillis` and `nextPrayerName`, and a comment there mentions `nextPrayerMillis`. RadialMenuOpener.expandPlayer reads `playbackController`. Other classes probably reach into `tabController` or `adhanController` too: the NavHost or ActivityCallback wiring, the QuranPlayer's navigator back-reference, and possibly anything that collapses the player. I will search the project for every occurrence of the five old names, including comments and string uses, and not rely on the compiler alone. Inside MainActivity the uses are in navigateTo, the tab-selection code (both the same-tab path and the normal path), updateBackCallback, setup, onDestroy, the `open_kahf` intent handling, and the prayer-time computation.

As for edge cases, a rename cannot change behaviour as long as every reference moves over together. The null checks on the player screen in navigateTo, the back-callback logic and onDestroy stay exactly as they are. The same goes for the `loaded` guard on the hadith panel and the order of the tomorrow computation. The comment there notes that midnight is computed after tomorrow's prayer time has been read from the same Calendar, and that ordering is kept. If anything uses reflection or saved state keyed by field name, it would break quietly, so that is worth a quick search.

A test should pin down the behaviour the renamed fields feed. After today's last prayer, the countdown should target `tomorrowFajrMillis` and show the "غدًا · " prefix with tomorrow's formatted time. Before that, it should target today's prayer with the "اليوم · " prefix. Re-selecting tab 3 should load the hadith panel only once. Opening with the `open_kahf` extra should still switch to tab 2.